When the user leaves the login screen while Google sign-in through Credential Manager is still in progress, the login screen treats the cancelled attempt as a failure. It logs an error and shows a failure message. Leaving the screen is not a failure. The sign-in buttons should come back with no error shown.

In LoginViewModel the sign-in call to googleIdentityManager.signIn(activity) is wrapped in runCatching, and getOrElse sends every throwable the same way. It logs "Credential Manager sign-in failed" and sets LoginState.Error with the exception message, or with a fixed Portuguese fallback if there is none. The sign-in runs in a coroutine launched from the view model. Leaving the screen cancels that coroutine, and signIn then throws a CancellationException. runCatching catches it like any other error, so the user gets a spurious error state and a misleading log line.

The fix belongs inside getOrElse. If the error is a CancellationException, I set the state back to LoginState.Idle and rethrow. Rethrowing keeps cooperative cancellation intact, so the coroutine is not kept alive by a swallowed exception. Setting the state to Idle first means that if the screen is shown again, it shows buttons and not a stuck loading state. Dropping runCatching for a try/catch would also work, but handling the cancellation inside getOrElse touches less code. A test should cancel an in-flight sign-in and check that the state becomes Idle, that no Error is recorded, and that the cancellation still propagates.